The route handlers that push AkunCategory, AkunGroup, AkunHeader, jenis, Biaya, HakAkses and others each call the shared rowVersion-protection helper and the batch-push responder with different parameter names. Those names do not match a single signature, so the handlers drift apart and may not compile. Every handler should use one consistent call shape so the push flow works the same way everywhere.

Right now this AkunCategory push route calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db and namaTabel, uses carSelektor, getSyncId, buatEntityDenganVersi and ambilRowVersion for the lambdas, and answers with respondBatchPush(jumlahDiterima, itemDitolak). The other route closures each invented their own labels: oleh, entitiesDariDevice, kondisiTest, getKey, reissueId, getTimestamp and more. They cannot all line up with one definition. The cause is plain inconsistency at the call sites, not wrong behaviour.

I'm settling on one convention and applying it to every caller. The helper becomes an extension on db with tabel, entities, kunci, idDari, salinDariTombstone and versiDari. respondBatchPush becomes an extension on call with diterima and ditolak. Renaming callers is better than adding overloads for each spelling, which would keep the mess alive. The lambda bodies and the upsert with a fresh rowVersion stay exactly as they are, so behaviour should not change. Along the way, HakAkses's synced field becomes isSynced. I still need to check that the helper's actual definition matches these names. A test should confirm that a stale-version item lands in ditolak and that the reported counts are unchanged.